On the investment project detail screen, a failed first load (for example, the server is down) eventually turns into the retry view when the loading timeout passes. Tapping that retry view does nothing, so the user stays stuck on an error screen and has to leave and reopen the project. A tap on the retry view should load the project again and show its details once the server answers. A test should cover this.

When the detail request fails, `onError` tries to cut an error JSON out of the exception text. Any failure there lands in the catch and leaves the loading view up. The loading view's timeout then swaps in the retry view, `errorView_rl`. The activity's `onClick` switches on its own view ids, and its `default` branch only breaks. So the retry tap is swallowed and never reaches the reload logic, which probably lives in `BaseActivity`; I still need to confirm that.

The fix is to call `super.onClick(v)` from the `default` branch. I could instead add an explicit `errorView_rl` case that re-requests the project, but that would copy what the base class already does for every screen. Passing unmatched clicks up keeps one reload path. I should check that `BaseActivity.onClick` ignores ids it does not know, so other unhandled clicks stay harmless. The comment in `onError` should also say that the loading view stays only until its timeout shows the retry view.

The test should take the port from the running server and then stop the server. It builds the activity with `project_id` "s4" and settles. Then it advances the main looper by six seconds so the timeout fires. It restarts `ApiServer` on the same port and clicks `errorView_rl`. Finally it waits until the decor view shows the project title "康医助手". This checks that the retry tap really reloads the project, not just that the retry view appears.